Member-church records are unreliable under load and after errors. Inserting, selecting and cancelling a transfer leave statements and result sets open, so connections gradually fill up with unclosed resources. If computing the next history sequence fails, the insert still goes ahead with a made-up sequence number instead of reporting an error. Cancelling a transfer always deletes the current history row, even when no previous row was reopened, so a member can lose their church link entirely. Resources should always be released, a failed sequence lookup should fail the insert, and the delete should only run when the previous record was actually restored.

In `MembroIgrejaDAO`, the `insere` and `seleciona` methods open a `PreparedStatement`, and `seleciona` also opens a `ResultSet`, but neither is ever closed. In `insere` the statement is declared inside the try block, so nothing after the block can reach it. The cancel-transfer method does keep `stmt` and `rs` outside its try, but it reassigns `stmt` to a new update statement while the first statement and its result set are still open. On an error path, whatever is open at that moment is simply abandoned. The `connection` is injected through a setter and probably lives longer than a single call, so these leaks build up.

`geraId` catches every exception, prints it, and then still returns `n + 1`. The caller cannot tell a real sequence from a fallback value, and `insere` writes that value into `seq_historico`. I am changing `geraId` to return null when its catch block runs. In `insere` I check for null before preparing the statement, and throw an `SQLException` whose message names `geraId`. That lands in the existing catch, which already fills `errorCode`/`errorDesc` on the JSON. This keeps the error-reporting style the DAO already uses and does not add new exception types to callers. Other callers of `geraId` probably expect a non-null Integer, so I still need to check them. Any caller that unboxes the result would now get a NullPointerException instead of a wrong id.

For cleanup, I am adding one small private helper that takes a statement and a result set, null-checks each, and closes each in its own try so that a failure closing the result set does not skip closing the statement. I call it from a `finally` in all three methods. I am not using try-with-resources, because the cancel method deliberately reuses one `stmt` variable across several statements, and the existing error handling lives in the catch blocks. In `seleciona`, `stmt` and `rs` move outside the try, so whatever assigns them inside now has to assign rather than declare. I need to check that the declaration in the middle of the method still compiles.

In the cancel method, before reassigning `stmt` for the update, I close the select statement and its result set. The `finally` will later close `rs` and the final `stmt` again. Closing an already-closed JDBC object is a no-op, and the explicit `stmt.close()` after the update stays in place without harm.

The real logic bug is `boolean flag = stmt.execute()`. For an UPDATE, `execute()` returns false because there is no result set, so `!flag` was always true and the delete of the current row always ran. That happened even when no earlier row with `seq_historico - 1` existed to reopen. I am switching to `executeUpdate() == 0`, so `flag` is true only when nothing was updated. The delete then runs only after a previous record was actually made current again.

Tests should cover several cases. A cancel where the previous sequence row exists should reopen it and delete the current one. A cancel where it does not exist should leave the current row in place. An insert where `geraId` fails should return the error JSON and write no row. Each method, on both success and failure, should leave no open statements or result sets.